A visiting officer such as yinhang01 whose white list has entries under 我的业务 does not get a 我的业务 menu on the mine tab; only the visit menus appear. The menu should show 我的业务 first, ahead of 我要走访, 我要查征信, 专属客服 and 联企示, so that the officer can reach their loan queue from the tab.

Today the mine tab for yinhang01 shows FinancialFragment with just the four visit menus, and MineTest asserts exactly that list. The officer's white list does have entries under 我的业务, so the fragment should put 我的业务 at the head of the list. I'll update the MineTest expectation to that five-item order. That pins down both that the entry appears and where it sits, while the existing checks on where 我要走访, 专属客服 and 联企示 lead stay as they are.

In BusinessTest, myBusinessOpensTheLoanQueue now finds "我的业务" by searching the whole decor view. Once the fragment renders its own entry, the text probably also exists elsewhere in the activity's view tree, perhaps in another fragment, so a window-wide search could hit the wrong view. That needs a check, but either way I'll scope the click to the view of the FinancialFragment taken from getSupportFragmentManager(). That way the test really drives the new menu item and still expects MyBusinessActivity to open.